The HUD overlay's rendering and input code casts both operands of its float and double divisions: the rainbow row and character phases, the window-to-GUI mouse scale factors, the volume slider's normalized value and the song-title scroll progress. The divisor casts do nothing, because casting the numerator already promotes the whole division. They make these lines harder to read and suggest a precision worry that doesn't exist. The same pattern sits in the playlist builder screen's scroll and scrollbar math. This is a cleanup: on-screen appearance and mouse handling must stay exactly as they are.

In the overlay, every ratio is written with an explicit cast on each side of the slash. Examples are `(float)row / (float)(filledHeight - 1)` for the slider fill hue, `(double)scaledWidth / (double)client.getWindow().getScreenWidth()` for the mouse scale in two places, `(float)(mouseY - innerTop) / (float)innerHeight` for the volume slider, `(float)(cycle - pauseMs) / (float)cycleMs` for the marquee, and `(float)i / (float)length` for the rainbow text. In each one, the left operand is already cast to floating point. Java's binary numeric promotion then widens the right operand on its own. The second cast only adds noise.

I'm dropping just the divisor cast and keeping the numerator cast. The numerator cast is what matters, and removing both casts would turn these into integer divisions. Those would truncate to 0 and break the hue gradients, the scale factors and the slider. Keeping the cast on the left operand also keeps the intent clear at the start of the expression. Pulling the ratios into a helper is an option the code loosely invites, but it would be a larger change for no gain, so I'm not doing it.

I've checked the edge cases against the existing guards, and none of them depend on the casts. `filledHeight <= 1` already picks 0.0F before dividing by `filledHeight - 1`. `innerHeight` is `Math.max(1, sliderHeight - 2)`, and `length` is `Math.max(1, value.length())`, so neither divisor can be zero. For the marquee, the division only runs in the branch that isn't `cycle > pauseMs + cycleMs`; whether `cycleMs` can be zero there depends on its computation, which I'm not touching. The screen-width divisor comes from the window, and its behavior doesn't change either. Removing a redundant widening cast doesn't alter float or double results.

The playlist builder screen has the same redundancy. Its marquee progress divides by `cycleMs`, and its scrollbar computes `visibleRows / itemCount` for thumb height and `scroll / maxScroll` for thumb position. I'm giving it the same treatment so both UIs read consistently. Its worked example in the comment (height 176, 8 rows, 20 items: thumb 70, maxThumbY 106, maxScroll 12, scroll 6 → 53 px) should still hold, and recomputing it is a quick check that nothing moved. Other files may also have this pattern and still need a look, but that's optional.

There's no new behavior to test, so the useful checks pin down equivalence. The volume mapping should still give 0.75 for a mouse 9 px below `innerTop` on a 36 px inner track, as the comment states, and clamp to 0 and 1 outside the track. The scrollbar thumb numbers above should stay the same. The rainbow phase should still be 0 for a single-row fill. Beyond that, a compile and a quick in-game look at the HUD slider, marquee and title colors should be enough.